When mortgage information is gathered for a property, some GD mortgage records and some real-estate units can be skipped. This happens when one ID is a substring of an ID already collected. For example, an ID "12" counts as seen once "123" is in the buffer. The fix should skip only IDs that truly repeat, so every distinct GD mortgage record and unit is looked up once and none go missing.

Right now the loops in BdcDyaqServiceImpl build comma-joined buffers, gdids and bdcdyhs. Each ID is appended with a leading comma. Before doing the lookup, the code asks whether the buffer already contains the ID using StringUtils.contains on the raw ID. That is a plain substring test. A gdid or bdcdyh that happens to sit inside a longer ID already in the buffer is treated as a duplicate. Its getGdDyxxByGdid query or its BdcBdcdy lookup then never runs, and records drop silently.

The smallest fix keeps the buffer format. Every entry is already preceded by a comma, so I can append a trailing comma to the buffer and search for ","+id+",". That only matches a whole entry, including the first and the last one. A Set<String> would be cleaner, but the buffers are StringBuilder-like values and might be used elsewhere, which I would still need to check. The delimiter approach changes nothing else. It assumes IDs never contain commas, which seems reasonable for these identifiers.

A test should feed relation rows where one ID is a prefix or substring of another, such as "12" and "123", and check that both get looked up. It should also check that a truly repeated ID is still looked up only once.